The invoice repository's method names describe devices and statuses, not what the methods do. In the invoice-generation code, the call that inserts an invoice is named like a timestamp getter. The call that updates an invoice reads as if it removes a device, and the lookup by operation id is named like a device-info fetch. This makes the insert-or-update logic around CHANGE_FARE orders hard to read and easy to get wrong. I want every repository operation and every caller to use names that match their behaviour, with no change in what actually happens.

In GenerateOperationInvoice, both branches first look up a record by operation id through getDeviceInfo. They then call removeDevice when a record exists and getDeviceTimestamp when it does not. In the repository those forward to localDataSource.getByOperationId, updateInvoice and insertInvoice. So the logic is a plain read-then-upsert hidden behind names that suggest something else. "removeDevice" is the worst of these, because a reader would expect a deletion where an update happens. The CHANGE_FARE path makes this worse. It does the upsert for the current operation, then reads the previous order's record. It either copies that record with changeFareOrderId set to this operation and updates it, or builds a new one with cardId 0 and inserts it.

I'm renaming the repository methods themselves, not adding well-named wrappers or keeping the old names as deprecated aliases. Two names for one operation would keep the confusion alive, and the call sites are few enough to update together. Here getDeviceInfo becomes getInvoice, removeDevice becomes updateInvoice, and getDeviceTimestamp becomes insertInvoice. The other callers change in the same step: GenerateOperationInvoiceIfNeeded, RequestInvoiceByOperationId and FetchInvoiceFromRemoteAndSaveInLocal. The comments in those places that mention the old names need the same edit, or they will point at methods that no longer exist. Two of the remote forwarding methods pass deviceInfo and the id in the reverse of their own parameter order. That order has to be kept exactly as it is through the renames.

Nothing should change at runtime. A test should check that an existing record leads to an update and a missing one to an insert. It should check that the previous order's record ends up with changeFareOrderId equal to the current operation, whether it is updated or newly created with cardId 0. It should also check that a CHANGE_FARE order without a previous order id still throws IllegalStateException.